In the message list, tapping a message whose item is not one of the three known business types still launches an intent with no target class. Tapping such a message should simply do nothing and open no screen. The same problem exists in the favorites list.

Right now the click handler in MessageListFragment returns early only when the message item is empty. It then builds a bare Intent, and the if/else-if chain sets the class and extras for news and the other business types, ending with ActivityDetailActivity. If the item string matches none of these descriptions, the chain falls through and startActivityFromFragment receives an intent with no component. That probably fails or behaves unpredictably, and the existing comment even admits this. The fix is a final else branch that returns before the start call. I prefer this over guarding on intent.getComponent() later, because the chain already states the supported types in one place.

CollectFragment has the same fall-through for items that are neither news nor activity. It needs the same early return, and its comment should be updated to match. A test should click an item of an unknown type and check that no activity starts, while the known types still open their detail screens with the same extras.